Loading a saved layout has two problems. A device saved without a name gets a "UID …" label that does not show that device's own uid. And when the main layer is missing, the loader fails before it can fall back to another layer, so nothing is shown and real-time mode is never started. Unnamed devices should show their real uid, and loading should recover onto the first available layer.

In `LayoutLoader`, when a stored device has no name (`nomeD == null`), the fallback label is built as "UID " + `tempt`. The comment says the stored fields start with the uid, and `cur_uid` is the variable that holds the current device's uid. `tempt` is probably a scratch value from the parsing loop, not the uid. So I build the label from `cur_uid`, and a named device still uses `nomeD` as before.

In the display step, the "startRT" `actionPerformed` is sent to `pianos.elementAt(mainLayer)` before the code checks whether that element is null. When the main layer is null, that call throws before the fallback loop can pick the first non-null layer below `layers_nr`, so the loop never gets to do its job. I don't want a second null guard around the startRT call. The simpler fix is to send "startRT" after the fallback has settled on a usable `mainLayer`, next to `show()` and `toFront()`, so all three act on the same layer. If no non-null layer exists, this still fails, and I still need to check what the surrounding try does in that case. A test should load a layout whose main layer is empty and check that another layer is shown with real-time mode started. It should also check that an unnamed device's label reads "UID " followed by its own uid.